In xsiModel's setMatrix, the character parameter is called parentChara, but it is the character that a node links to. It receives the node's mat_all as its parentMat. The name suggests the opposite direction and misleads readers. The parameter should be named for its real role, with no change in behavior.

setMatrix takes an xsiCharacter named parentChara and passes it unchanged to every recursive call for the children. It touches that character in one place only. When the current node has a non-null model.linkChara and the argument is non-null, it copies draw_next.mat_all into the character's parentMat. So this character is the one being parented by the node, not the parent of the node. The comment right above says the same thing: this node's mat_all is handed on as the linked character's parentMat. Calling it parentChara reverses that relationship, and the nearby parentMat field makes the confusion easy to fall into.

I'll rename the parameter to linkChara to match model.linkChara, the field it pairs with in the guard. The rename covers the declaration, the null check, the arraycopy target and the recursive call. Since it is only a parameter name, callers stay the same and there is nothing to test beyond compiling. The identifyMatrix(work) call inside that block stays as it is.